When a saved chat record contains a 求职招聘合集 message (toType 99) and I open it, the job-list page appears. But tapping 收藏 in its share panel and picking a category does not save that bundle of postings properly. The saved entry lacks the postings' ids, positions, company names and page link, so it is useless later. Collecting from this entry point should store the same details as collecting the bundle anywhere else: every posting id, the job titles, the companies and the page link.

In `GZQ_QZ_ZP_ListActivity.onCreate`, the extras from a saved chat take the branch for the "2"-prefixed url. That branch reads the ids, positions, title and avatars and builds `avatarUrlsl`. Unlike the "1" branch, it never fills `shoucangBean`. When the user taps collect and `isLiaotian` is false, the page calls `H_Util.gotoShouCang` with `H_FX_SC_Util.getSC_QZZPHE(type, from_user_id, shoucangBean)`. From this path the bean is whatever the field already holds, probably null, so the collection record has nothing to save. A stale comment by the `isLiaotian` call also talks about the unset bean, but that call does not use it, so I'll drop the comment.

The fix is to fill `shoucangBean` at the end of the "2" branch, from the same values the "1" branch uses. That means `setJob_id(ids)`, `setTitle(postions)`, `setCompany(title)`, `setImg_urls(avatarUrlsl)`, and `setUrls` with a one-element list holding `mUrl`. I could instead special-case the collect handler and rebuild the data from extras there. Setting the bean in onCreate keeps one collect path for both branches, so `getSC_QZZPHE` still has one consumer.

The test should mirror what the chat screen sends: url "2" plus the share_recruit_list link, id as two comma-joined posting ids, a joined title, `position_0`/`position_1`, `isshuoshuo` "2" and type 2. It then opens the share panel, taps `iv_shoucang`, and picks the single category in `ShouCangListActivity`. It must check that exactly one collection row exists, with `jobid` equal to both ids, `title` the positions joined by a comma, `company` the title extra, and `strUrl` the link without the leading "2". That last check relies on `mUrl` already having the prefix stripped, which I still need to confirm.